When push setup or unregistering finishes, the settings screen's push switch only becomes enabled again. It does not show the push setting that was actually saved, so after a partial failure, or when the screen first loads, it can mislead the user. The switch should always reflect the saved setting.

Today PushSwitchObserver handles Result.Success by calling SettingsFragment.setPushGroupEnabled(fragment, true) and nothing else. The switch keeps whatever state the user toggled, or whatever the layout started with. The view model seems to post Success with the saved enabled flag as data, both when it loads the initial state and after a change. So the data is there, but the observer ignores it. On Failure the observer already looks up the SwitchMaterial via findCachedViewById(ResourceIds.push_switch) and works on it, so that is where I get the switch too.

Simply calling setChecked would fire the fragment's OnCheckedChangeListener, which would send the setting to the backend again and could loop. So I detach the listener, set the checked state, then reattach the fragment as the listener. I only do this when the data is a Boolean and differs from the current state, which keeps a no-op quiet. A test should pin down two things: the switch shows the saved value after load and after a change, and no second request goes out.